In ProxyCollector, the branch that animates points and the branch that turns stored preferences into a StoredSetting each insist that the extra object passed alongside the value is of a particular type, yet neither branch ever uses that object. A caller that passes anything else there fails for no reason. These paths should depend only on what they actually use. The two remaining Spanish comments should also be in English like the rest of the file.

In branch 3, ProxyCollector turns the value into a Point, casts infoCoroutine to LocationConsumer, and then animates through the animator of the DistinctLinePointFlow held in flowCollector. In the else branch, it reads SettingsKeys.KEY from the Preferences, builds a StoredSetting and emits it. That branch also casts infoCoroutine to SettingsStore first. In both branches the result of the cast is thrown away, so the cast is only a runtime type check. If the object is of another type, or possibly null, that check makes the path throw before it does any work. I am dropping both statements along with the now-unused LocationConsumer and SettingsStore imports. I am not changing the parameter type or splitting the class, because the other branches still use infoCoroutine, for example by invoking it in branch 1.

Behaviour otherwise stays the same. A null animator still drops the point. A missing key still yields a StoredSetting built from null. I will check whether callers relied on the cast as a guard, and whether they can now pass something simpler. Some other files probably change with this. I am also translating the comments in branches 0 and 2 into English. A test should call branches 3 and else with an infoCoroutine of an unrelated type and check that the point is animated and the setting is emitted without an exception.